The composable singleton holders for the user character page have meaningless numeric names such as lambda1600200922 and lambda930375682. Anyone reading the screen code cannot tell what each piece renders. I want them named by purpose, matching the other screens being tidied the same way.

ComposableSingletonsUserCharacterPageScreenKt holds two JvmField composable lambdas, and their names are just numbers. One is a Spacer sized only by navigationBarsPadding. The other is a Spacer with statusBarsPadding plus a height of PAGE_HEADER_ALPHA_HEIGHT + 240.dp. UserCharacterPageScreen uses the first as the last list item. It uses the second twice: as the first item when there is no character data, and inside UserCharPagePortrait behind the AsyncImage. At those call sites the numeric names say nothing, so I am renaming them to navigationBarSpacer and portraitSpacer. These names describe what each spacer does and where it is used.

This is a rename only. The bodies, types and JvmField annotations stay as they are, and so do the KDoc comments about the inset heights. Every reference in UserCharacterPageScreen has to change too: the list entries for both branches and the direct call in UserCharPagePortrait. A build is the real check. I should probably also grep for any other leftover references to the old names.